The static handle to the running video player is called `fa`. The name says nothing, and the playback code in the adapters is hard to follow because of it. Give it a name that says what it holds, and apply the name everywhere it is used so the behaviour stays the same.

In `FavVideosAdapter.playVideo()`, the adapter checks `VideoActivity.fa`. If it is non-null, it calls `finish()` on it, so only one player stays open. Any exception is logged under "mytag" and the launch still goes ahead. The field is a `@JvmField` companion var on `VideoActivity` that `onCreate` sets to `this`. `AllVideosAdapter` does the same thing, and `VideoActivity` also passes `fa` as the context for its toasts. I am renaming the field to `runningActivity`, which says exactly what it holds.

This is a pure rename, so every reference has to move together. That means the doc comment, the null check, the `finish()` call, and the log text that repeats the field name. Because `VideoActivity` is Kotlin and the adapters are Java, the `@JvmField` annotation has to stay so the Java call sites can still read the field directly. Nothing about when the field is set or cleared changes. A compile across all callers is the main check. A quick manual run should confirm that opening a second video still closes the first.